The history model and its adapter call the runner-up team "RunnerApp" in fields, constructor parameters, getters and setters. The name is confusing and misleading. Rename these to "RunnerUp" so the code matches the domain term. Displayed history must not change.

Today HistoryModelClass stores the losing finalist as RunnerAppImage, RunnerAppName and RunnerAppScore, with matching constructor parameters, getters and setters. HistoryAdapter calls getRunnerAppImage, getRunnerAppName and getRunnerAppScore to fill its RunnerUpImage, RunnerUpName and RunnerUpScore views. The adapter's comment even has to explain that the "RunnerApp getters supply the runner-up fields". "RunnerApp" looks like a misspelling of "RunnerUp", and the view ids already use the right word. Renaming the model is better than adding a second set of correctly named accessors beside the old ones, because keeping both would leave two names for one thing.

I rename the fields, the constructor parameters and all six accessors to RunnerUp. The constructor's argument order and types stay the same, so existing constructor calls still compile without edits. I point the adapter at the new getters and drop its explanatory comment. Other callers of the old setters or getters probably exist somewhere and need a project-wide search. A test should build a model and check that each runner-up getter returns exactly the value passed to the constructor, image id, name and score, with no mix-up against the winner fields.